The view-binding classes for our fragments, starting with AccountFragment, bind their fields through a helper called `Utils.a`. Nobody can tell from the call what it does or whether it fails on a missing view. I want these bindings to call the descriptively named required-view lookup. They should read clearly and match the ButterKnife helper API the project links against.

The AccountFragment_ViewBinding constructor assigns `back`, `title`, `userName`, `userId` and `logoutLayout` through `Utils.a(source, id, "field '...'", Class)`. From its arguments, a source view, an id, a field label and a class, it probably finds the view and casts it, reporting by field name when that fails. The existing comment says as much. But the name `a` says nothing, and it is unclear whether `a` even resolves against the `butterknife.internal.Utils` the project builds with. The clear replacement with the same four arguments is `findRequiredViewAsType`, so I keep the ids, labels and classes exactly as they are and change only the method called.

The same pattern runs through the sibling bindings: RejectIndentFragment, GrossWeightFragment, TareWeightFragment, RcVerificationFragment and the new AllIndentsFragment. I update them together so no class still calls `a`. The TareWeight binding also needs an `unbind` that nulls its fields. A check should confirm the module compiles and that each fragment inflates with its fields non-null. It should also confirm a missing id fails with the field name in the message.